Describing a data shape with MetadataUtilities.toInfoTableRecursive currently returns an empty table. The field descriptions are built internally and then thrown away. Callers need the table to carry that description, so they can read the field definitions as JSON.

Right now toInfoTableRecursive creates a bare InfoTable and walks the fields, using the same depth limit and entry-field rules as toJSONMetadataRecursive. It builds a JSONObject with a "fieldDefinitions" member and then returns the InfoTable untouched. The table has no fields and no rows, so the JSON never reaches the caller. I want to keep the walk exactly as it is and wrap its output.

I'll give the table one JSON-typed field named "result" and add a single row holding a JSONPrimitive of the finished object. Building a column per field would mean a second representation that could drift from toJSONMetadataRecursive. One JSON cell keeps the two consistent. I'll update the doc comment to state the single-row shape.

A test should call the method with a null provider at depth 0 on a known data shape. It should read row 0's "result" and check that the keys of "fieldDefinitions" equal the shape's field names.